When a PDF is imported into a project's documents and waits in the upload queue, tapping its queued row should open a detail view that shows the document. For a file picked from local storage this does not work well today. The queued entry gets no MIME type, because the content resolver has no type for file:// URIs, so the detail cannot tell that the entry is a PDF. Users should see the queued PDF rendered with its file name and page count, and the toolbar's back arrow should close that detail again.

In FileImportComponent the import is copied from a file:// URI into the upload-queue directory. The MIME type is first taken from application.contentResolver.getType(parsed). The existing comment already admits that this can stay null, and for a file:// URI the resolver gives no type. So every queued item from this path is enqueued without a type. Whatever opens the queued row in the detail probably relies on that type to pick a PDF viewer, which is why nothing useful renders. The import model already carries its own type in file.mimetype, derived from the extension. I will use that instead of asking the resolver again. I will keep the copy through openInputStream as it is and update the comment to say where the type now comes from.

I could instead guess the type from the URI's extension inside this block. That would only repeat what the import already knows and could drift from it. Reusing file.mimetype keeps one source of truth. One edge case: if the import has no extension, the type may still be null. That behaves the same as before for that file, and it is probably acceptable.

The ProjectDocumentsTest upload flow needs to cover this path. Its fixture, aufmass.pdf, is currently just "%PDF-1.4 aufmass". A real renderer will probably not parse that, so I will write a minimal body with a header and one page object. After the success indicator appears, the test taps the row's image_view_file_upload. It then waits for a QueueItemDetailFragment inside the detail pane whose tree holds a PDFView that is shown and has text ending in ".pdf\n1 page". If that never appears, the failure message should dump the detail's texts. Finally, the test taps the ImageButton in the detail's Toolbar and waits until the fragment's view is gone, before the existing pause/resume reload check runs.